After I override the public key algorithm on a decoded M2M certificate, getPubKeyInfo() still reports the algorithm that was encoded in the certificate. The reported algorithm should follow the override so that callers can fix a certificate's key algorithm and get a usable public key.

Right now the public key info on M2MCertificate is built from tbsCert.getPKAlgParams() and tbsCert.getPubKeyAlgorithm(). That means it always reads the values that were decoded from the TBS structure. The certificate's own getters, getPKAlgParams() and getPubKeyAlgorithm(), are probably where a value set through setPubKeyAlgorithm ends up, or where it is resolved. So an override never reaches the AlgorithmIdentifier. I'll route both the params branch and the no-params branch through the certificate's getters. The key bytes will still come from tbsCert.getPubKey(). I'll also check that the getters fall back to the tbsCert values when nothing is overridden, so certificates that are left alone behave as before.

I'll extend the test on the minimal certificate, the one with no validity dates that chains to the root. It will call setPubKeyAlgorithm with the ECDSA OID and then assert that getPubKeyInfo().getAlgorithm().getAlgorithm() equals that OID. After that, the chainedVerify checks run as before against this certificate, and I want those existing assertions to still hold.